Users who sign in with Dropbox can't use Backup or Restore on the backup screen. Both buttons always answer "Please try after sometime". That happens because the buttons wait for a Google client, and a Dropbox user never has one. The restore path also goes through the older Dropbox download task. It should use the one that copies the downloaded "backup" file over the note database and refreshes the home list. Dropbox users need working backup and restore without touching Google.

Right now both click listeners in BackupFragment check only that mGoogleApiClient is non-null before calling Back_up() or Restore(). If it is null, they show the retry toast. The comment says mGoogleApiClient is built in onResume. For someone whose provider is Dropbox the Google client doesn't matter, so this check is the wrong gate. Probably the Dropbox user never gets one, which would make the fallback toast the only thing they ever see. The provider is already in prefs, since prefs.get_provider() exists.

The smallest fix is to relax each gate. The buttons should go ahead when the Google client exists or when prefs.get_provider() equals "DROPBOX", compared case-insensitively. I'll leave the Drive branch as it is and not build a Google client for Dropbox users. I'll also update the comment so it says the Google-client wait applies to Drive only. I still need to check that Back_up() and Restore() branch on the provider themselves. If they don't, a Dropbox user could end up reaching Drive code that uses a null client.

In the Dropbox restore branch I'm swapping RestoreFromDropbox_2 for RestoreFromDropbox. It takes the same constructor arguments (Home.context_, mApi, null, null). It downloads every non-directory file at the Dropbox root into MyConstant.APP_ROOT_DIR. It then replaces the database with the "backup" file, or shows "Your backup not found", and calls displaySavedNotesOnHome_new. The import changes to match. A test should check three things. With provider DROPBOX and a null Google client, both buttons start the Dropbox flow. With provider GMAIL and a null client, the toast still shows. A restore with no "backup" file on Dropbox shows the not-found message.